The material-picker menus (jade, iron, cloth, silver, silk, rosewood, crystal, hard leather and others) build each entry with a generic item-stat option type. These entries describe crafting materials, not item stats. The menus should use an option type that says what they represent, so the code reads correctly and the stat option can change without affecting material menus.

In JadeItems, the action builds a Vector of six MenuItem entries, "Ngọc 1" through "Ngọc 6". Each is backed by an ItemStatOption with arguments (1, 82..87, 3, 1), and then the action opens GameCanvas.menu with mode 3 and clears activeDialog. The sibling material actions follow the same pattern with different ids and tiers. I don't know exactly what each constructor argument means. The first and fourth are 1 for soft lists and 2 for hard lists, and the third seems to be a slot. Whatever they mean, these are material selections. Sharing ItemStatOption ties them to stat behaviour they probably don't need.

I'll switch every material list to a MaterialOption that keeps the same four-argument signature. Then the ids and numbers stay exactly as they are and only the type changes. Keeping the signature is safer than merging arguments or reordering them. The jade ids 82–87 with third argument 3, and the menu open call, must stay unchanged. The remaining material actions need the same swap. MaterialOption must exist and implement whatever MenuItem expects. A test should check that each menu still has six entries and that selecting one produces the same id and tier values as before.